Several names in the chat database helper say something other than what the code does, which makes it easy to misuse. The method that lists messages is called as if it took a chat id, yet it filters on the message's user id column, and its own comment has to warn about this. Some local variables in the app-name and wallpaper methods have unclear names, and the insert methods store their result in a variable named like a phone id. Please rename these so each name matches its meaning, keep the behaviour exactly the same, and update every caller and comment that refers to the old names.

Today `getMessagesByChatId(String chatId)` builds a query on `TABLE_MESSAGE` with `colon_userId = ?` and binds the argument to that. So it returns every message written by one contact, across all chats, not the messages of one chat. The comment inside it says plainly that it matches the user_id column and not a chat id. Both callers in this class already use it that way. `updateContact` passes `contact.getId()` so it can rewrite the stored name and colour on that contact's messages, and `deleteContact` passes `kisi_id` so it can gather that contact's messages before deleting anything. The method is correct. Only its name and parameter are wrong.

The fix is to rename the method `getMessagesByUserId` and its parameter `userId`. The section header above it already reads "GET ALL MESSAGES BY USER ID", so the new name matches it. The comment about the column mismatch then has nothing left to warn about. I cut it down to the note that callers pass a contact id as text and that it is compared as text, which still matters. Another option is to add a real by-chat query and keep the old name for it. I won't, because `getMessagesOfChat` already answers that question, and two near-identical names would just swap one confusion for another. I also won't keep the old name as a deprecated alias. The callers I know of are the two in this class, `RulesTest` and the class comment on `Message`. The rest of the project still needs a search for other uses before the old name goes.

The other renames are local and change no behaviour. In `insertAppName`, `getAppName` and `updateAppName`, the `AppInfo` variable and parameter becomes `appInfo`. In `updateWallPaper` and `getWallPaper`, the `WallPaper` one becomes `wallPaper`, which matches the name `insertWallPaper` already uses. The current names are unclear and say nothing about the type. Several insert methods (`insertAppName`, `insertWallPaper`, and the two that write the contact-chat and message-chat link tables) put the row id from `db.insert` into a local called `telefon_id` and return it straight away. That name suggests a phone id, which these tables don't hold, so I return the result of `db.insert` directly. The return value is the same, including -1 when the insert fails.

Edge cases stay as they are. A null `userId` still returns an empty list before any query runs. The id is still bound as a string argument, so the text comparison is unchanged. The cursor loop that builds each `Message` is not touched. The comments on `insertAppName`, `updateAppName` and `updateWallPaper` about row accumulation and the id of 0 still describe the code correctly after the rename.

Outside this class, the `Message` class comment names the method as one of the two that match on `userId`, so it has to use the new name. `RulesTest` calls the old name in its delete and update checks, and those calls need the new name. The same naming cleanup is happening in the edit-chat activity and its listeners, where parameters named for chats or preferences actually carry a contact, a colour or a name. That is independent of this class, but it has the same purpose.

Because nothing should behave differently, the tests should keep their assertions and only switch the call. After `deleteContact`, the lookup by the deleted contact's id must return zero messages, while another chat's message survives. After `updateContact`, every message found by the renamed contact's id must carry the new name and colour. A second contact's messages must keep their own name, which shows the filter is by user id and not by chat.